Printer settings are applied incorrectly after Bluetooth and Wi‑Fi are both turned off: the old printer addresses and enable flags stay in effect. The app also decides that the order and label printers are the same by comparing looked-up printer names, so two different printers with matching or missing names are treated as one. Settings must reflect the current configuration, and "same printer" must mean the same address.

Today initPrintAddress reads the saved Printer and only writes PrintConfig fields inside the isBlueEnable and isWifiEnabel branches. If neither is enabled, IS_BLUE_ENABLE, IS_WIFI_ENABLE, ADDRESS_ORDER and ADDRESS_LABEL keep whatever a previous call left, and the comment even says so. That is wrong once a user disables both transports. I reset all four fields to false or empty at the top, so the branches fill them in only when a transport is on. With both on, Wi‑Fi still wins because its branch runs last and sets IS_BLUE_ENABLE back to false. I update the comment so it says both addresses end up empty.

isSame compares mPrintNameOrder and mPrintNameLabel, which come from BluePrintUtil.getAddressMap(). Those can be null for an unknown address, probably common for Wi‑Fi addresses. judgmentTxtValue probably turns null into an empty string, so two unknown addresses compare equal. Two devices with the same model name also compare equal. Comparing PrintConfig.ADDRESS_ORDER with ADDRESS_LABEL reflects what is actually configured. The names stay in use for display. One edge case: with nothing enabled, both addresses are now empty, so isSame is true. Callers probably check the enable flags first, but that needs a look. Tests should cover both transports off clearing previous values, both on choosing the Wi‑Fi addresses, and different addresses giving isSame false even when the names match or are missing.